The AQI view holder factory and the neighbouring holders and adapters are harder to read than they need to be. The factory keeps its LayoutInflater in a variable called `lj`, a name that says nothing. The holder constructors cast every `findViewById` result even though the casts are redundant. The city selection adapter names its `City` variable `province`, which misleads readers. The goal is a readability cleanup of these classes with no change in behaviour: every holder type must still inflate the same layout and bind the same views.

In `AqiHolder.create`, the inflater is taken from the parent's context. A switch on the view type then picks a layout: the AQI bar, table, hours, 15‑day, weather nav, or copyright layout. Any unknown type falls through to the weather nav layout. Every branch calls inflate with `parent` and `false`, so the parent's layout params apply and RecyclerView attaches the view itself. The trouble is the variable name `lj`, which is unclear and forces the reader to look back at its declaration in all seven places it is used. I'll rename it to `inflater` and leave everything else as it is: the same layouts, the same attach flag, the same fallback, and the existing comment.

The sibling classes share the same noise. `AqiBarHolder`, `AqiHoursHolder`, `AqiDailyHolder`, `AqiItemHolder` and `CitySelectAdapter.CityViewHolder` all cast `findViewById` results. With the generic `findViewById`, the return type is inferred from the field, so I can drop the casts. This probably depends on the compile SDK being recent enough, and that is worth confirming in the build config. In `CitySelectAdapter.bind`, `province` becomes `city`. The reference comparison with `selectedCity` stays exactly as it is, because changing it to equality would change behaviour. In `onBindViewHolder`, the `mHolder` temporary is folded into one cast expression.

This is a pure rename and cast cleanup. I'm not touching logic, so I'm not adding new tests. A useful check is that each view type still inflates its layout, that an unknown type still returns a `WeatherNavHolder`, and that the city list still marks the selected city correctly.